The photo picker's "create video" click still uses the old font helper, `app.utils.ToolbarStyler.styleText`. The helper now lives in `app.ui` as `ToolbarStyler.apply`. Point the click at it so the count and size labels of the loading dialog keep the app's font and the build compiles.

Today `CreateVideoClickListener` loads a native ad and shows the loading dialog from `Image_Selection_Activity`. Only after `show()` does it style two labels, the count label and the size label, through `ToolbarStyler.styleText` imported from `app.utils`. The styler now sits in `app.ui` with a single static `apply(Context, TextView)`. That method sets the "Nexa Light.otf" typeface from assets. The old import and method name probably no longer resolve. The fix is only to change the import and the two calls.

The calls have to stay after `getLoadingDialog(activity).show()`, because the existing comment says the labels are only styled after show, probably since the views belong to the dialog's layout. I won't add a compatibility alias in the old package. Other callers of `styleText` elsewhere still need a look. A test should pin down that after the create click, the count and size labels carry the asset typeface and the dialog is showing.